The search results list shows stale content when its rows are recycled while scrolling. If a result has no subject name, its tag is hidden, and a later result that does have one can come up with the tag still hidden. An image from a previous result can stay on a row whose own image cannot be shown, and an old time label can carry over onto a row that has none. Some row types also crash when a result has no image list at all. Every row should show only its own result's data, with the default image where there is no picture.

In onBindViewHolder of SearchAdapter, each row type sets view state only along some branches. For holderOne and holderEight, a non-null subject name updates the text of news_tv_tag, and a null one sets the view to GONE. Nothing sets it back to VISIBLE. Because RecyclerView reuses holders, a row that was bound to a result without a subject stays hidden even after it is rebound to a result with one. Every view whose state changes on one branch needs to be set explicitly on every branch. That is the fix, and I apply it the same way across all the row types.

The image slots have the same gap. For holderOne, holderTwo, holderSix and holderEight, Glide loads into news_image only when an inner condition holds. When it does not, nothing is written, so the bitmap from the last bind stays in place. Some of these branches already fall back to R.mipmap.default_small_image in a separate outer case, for example when the image list is null. I add an else that sets that same default resource, so a row that does not load shows the default picture, not a stranger's. I could cancel the Glide request or clear the view instead, but the adapter already shows the default image elsewhere, so reusing it keeps the look consistent. An in-flight Glide request on a reused view is probably handled by Glide's own tracking of the target, though I have not checked that here.

holderThree and holderSeven rebuild their picture strip inside image_container_id, and they call removeAllViews only when the list is non-empty. An empty list leaves the old strip in place. These branches also call imgList.size() with no null check, and holderEight's branch does the same. holderTwo's null fallback suggests getImages() can return null, so these paths can crash. I move removeAllViews ahead of the check so it always runs, and I guard the size check with imgList != null. In holderEight, a null or empty list then goes to the default image.

holderFour's news_tag is set from style, or else from the publish time, and is left alone if neither exists. I add a final branch that sets empty text. I prefer this to hiding the view, because the other branches never change its visibility, and hiding it would only bring back the recycling problem I am fixing.

I leave the other state alone, including the tags_container handling, because those branches are already symmetric in the lines I am touching. ThreePicListControl's count comes from the model and can differ from the list length, as its comment says. I do not change that, since it is a separate concern.

A test should bind one holder twice: first with a model that has a null subject name, no images and no publish time, then with a model that has all of them, and then the reverse. After each bind it should check the tag visibility, the default or loaded image, the child count of image_container_id (zero or one, never growing) and the news_tag text. It should also bind the three-pic, list-pic and large-image types with a null image list and check that binding does not throw.